Several Robolectric test classes repeat the same boilerplate. Each one takes the network away by fetching the ConnectivityManager and nulling its active network info. Each one also sets up a single stored DC Comics story and launches the main screen. Some tests reach into RowTest for a helper. This setup should live in one shared place so the tests stay short and consistent.

In RefreshTest, the offline refresh test gets the ConnectivityManager from app() with Context.CONNECTIVITY_SERVICE. It then calls shadowOf(...).setActiveNetworkInfo(null) inline. ScreensTest does the same thing. RowTest has its own useNetwork, and it also owns storeStory, which ScreensTest and MonitorTest call as RowTest.storeStory. Several tests also repeat the same four lines: setUpDone for DC Comics, storeStory("1", null), launch, and waiting until one title shows. The base class AppTest is the natural home for all of this, because every one of these classes already extends it. I'll add noNetwork and useNetwork there on top of a single setNetwork. I'll also move storeStory there and add launchWithOneStory.

In this file the only change is to call noNetwork() in place of the inline shadow call. That leaves Context and ConnectivityManager unused, so their imports go. shadowOf is still imported. It probably stays in use elsewhere in the file, but that needs a look. The test's behaviour must not change: after the call there is still no active network, so the swipe-down path still sees the device as offline. No new test is needed. The existing assertions are what pin this down.